The view binding for toast_suspend, like several sibling bindings, points at the `R$layout` class of a separate library package. It should use the app's own resource class so that every binding resolves its layout from a single resource namespace and builds and inflates correctly.

Today `ToastSuspendBinding.inflate` imports `com.norrirel.uikit.R$layout` and passes `R$layout.toast_suspend` to the inflater, with attach set to false. The other bindings in this group do the same, each against a `com.zalbemex.ping.*` package. Why the code uses the `R$layout` spelling is unclear. It does not fit how Java source normally reaches a nested `R.layout` class, and it ties each binding to a package that may not hold these resources anymore. I plan to import `com.zalbemex.boom.R` and reference `R.layout.toast_suspend`. The same swap goes into every sibling binding, so they all share one resource namespace. Keeping per-module `R` imports with dotted access is another option, but one shared class is simpler if the layouts now live together.

I still need to confirm that `toast_suspend` and the other layout names exist under the boom resources. Any `R.id` lookups in `bind` need the same package switch, or they will break. The attach behaviour stays as it is, including the crash when attachToParent is true with a null parent. A test should inflate each binding and check that the root has the expected type.